Several accessors on Building have names with a numeric suffix that say nothing about what they return. getResources2 returns the building's "resources" property, and getPosition2 returns the position of the status sprite, not the building's own position. The visibility override is likewise named setVisible2. These names are confusing and invite misuse, because someone reading a caller cannot tell which position a reward or money drop spawns at. Give these members descriptive names and update every caller so that behaviour stays exactly the same.

In BuildingController, several places call Building's suffixed accessors. The construction-finish path reads b.getResources2() to get the resources map, which the economyBonus coefficient is then applied to. The block that spawns the primary bonus is followed, outside it, by applyRewards(b.getDrop(), b.getPosition2(), false). The pursuit-point branches for the "repair", "destroy", "build" and "upgrade" actions, plus at least one more branch before them, call island.spawnMoneyDrop(points, build.getPosition2(), iconName). In Building, getPosition2 returns statusSprite.getPosition(), and getResources2 returns properties.get("resources") cast to a HashMap. The names hide both facts. "Position2" in particular reads like a second building position, when it is really where the status icon sits, and that is why drops appear there.

I am renaming getResources2 to getResources, because it simply returns the resources property. For the position accessor I am choosing getStatusPosition over a plain getPosition. The value comes from the status sprite, and a plain getPosition would probably clash with, or be mistaken for, the map building's own position. I am also renaming setVisible2 to setVisible, along with its super call and the comment in Building that refers to it. I have not confirmed that the parent class declares setVisible and that the @Override still resolves, so that needs checking. If the parent already has a setVisible with different semantics, the override now changes dispatch for every caller, which is a behavioural risk worth checking.

Every call site has to move together, or the build breaks. That means the resources read, the applyRewards call and each spawnMoneyDrop branch in this controller, plus any other classes that use these methods. The compiler will flag anything I miss. I also need to check that no existing getResources elsewhere in the hierarchy gets shadowed with a different return type. Nothing in the logic changes: the points parsing through String.valueOf, the chance comparisons and addCounter all stay as they are.

A test should confirm that the money drops and the rewards from b.getDrop() still spawn at the status sprite's position. It should also confirm that the resources map used for cost calculation is the "resources" property. Finally, it should check that hiding a building hides its status sprite, and that showing it restores the sprite only when statusShown is true.